The splash launch test depends on the AndroidX test-core application lookup and on Robolectric's static ShadowApplication accessor. Both probably no longer fit the project's test setup, so the test may not build or run. It should get the application and its started-service record straight from Robolectric and still check the same launch behaviour.

Right now the test takes its Context from ApplicationProvider.getApplicationContext(). It checks the started service through ShadowApplication.getInstance().getNextStartedService(). The static getInstance accessor is deprecated in recent Robolectric. The androidx.test.core dependency is probably being dropped from the test classpath, since the dictionary-screen and word-of-the-day tests make the same switch. I'll use RuntimeEnvironment.getApplication() for ctx. For the service check I'll use shadowOf(RuntimeEnvironment.getApplication()), because shadowOf is already statically imported for the activity shadow. I call it on the Application itself and not on ctx. ctx is typed as Context, so passing it would probably not pick the ShadowApplication overload. The ShadowApplication import then goes away. I still need to check the build file for any remaining test-core use.

The behaviour being checked stays the same. launchThread is a ShortDelayLauncher. u2u_dict.db exists under the database path. The next started service is com.melrorio.util.DownloadService. The next activity starts no sooner than 900 ms after posting. The test has to read that service from the same application instance Robolectric installed, or the queue would come back empty.